Across the billing form plugins there are redundant casts where an accessor already returns the target type, for example when reading the data entity type of the adjust-exchange record. They clutter the code and trigger IDE and static-analysis warnings. Clean them up without changing behaviour.

In TerminalAdjustExchEdit, when the adjust-exchange record is built, the code casts the result of adjExchRecord.getDataEntityType() to DynamicObjectType before looking up the "entry" property and its collection item type. The cast is a leftover. The accessor probably already returns DynamicObjectType, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. I'll drop it and keep the local typed as DynamicObjectType. The compiler will then confirm the return type. If it doesn't, the build fails rather than anything misbehaving.

The same cleanup belongs in the allocation plugin. There the EntityType cast on getAllEntities().get("allocationentry") and the DynamicObject cast on allocationEntryColl.get(i) are equally redundant. The cast to EntryProp on dt.getProperty("entry") stays, because getProperty returns a wider type. No test needs to change. Compiling cleanly and the existing exchange-adjust and allocation flows behaving as before is enough.